Players holding the owner permission never get the Owner prefix on join. They are treated as Admin, or get no rank at all, even though an Owner team and prefix already exist. Senior developers also have no rank of their own. Owners should show the Owner prefix, and a SrDev rank in the developer colour should sort between Admin and Dev.

The join handler picks a team by walking a permission chain that starts at rang.administrator. The Owner team is registered and has its red prefix, but nothing in the chain ever selects it. An owner who also holds rang.administrator ends up in 00001Admin, which is why Hans would show as Admin. I'll put a rang.owner check at the head of the chain, so the strongest rank wins when a player has several. I'll also register a SrDev team with a prefix in the Dev aqua. I'm naming it 00001SrDev so that, by plain string order, it sorts after 00001Admin and before 00002Dev. That keeps to the zero-padding scheme the comment describes and avoids renumbering every existing team.

The chain still has to map rang.srdeveloper to the new team ahead of the developer check. I need to look at where that branch belongs further down. A join test should pin down the display names for a default player, a moderator, a srdeveloper and an owner who also holds admin. It should also check that a premiumplus player who also has premium gets the Premium+ colour. Every online player should share one scoreboard. The chat listener's rang.premium+ node is probably being renamed to rang.premiumplus alongside this, so both should agree.